The cheat tests close the cheats popup with a plain `tap` on `StatePopupBase.BUTTON_CLOSE`, while every cheat entry is activated with `tapInRow`. Closing should go through the same row-aware path so the close reliably fires and the tests return to the lobby in a dependable way.

In the game-test-mode test, each cheat toggle such as `CHECKBOX_GAME_LIST_FROM_INDEX_JSON` is hit with `tapInRow`, but the close button is hit with plain `tap`. The two helpers probably reach their target differently: `tapInRow` likely finds the element inside the popup's row layout, while `tap` may aim at a position or hit-test that doesn't match how the popup lays out its close control. The later `waitForState(LobbyNavigator.StateKeys.LOBBY)` and the `waitUntil` on the game list only pass once the popup actually closes, so a missed close stalls or breaks those checks.

I'm switching both close calls in this test to `tapInRow`. I'm doing the same in the ignore-timed-coinpacks and overlay tests rather than changing `tap` itself, which other callers may rely on. The assertions stay as they are: test mode lists only `TEST_GAME`, and after toggling back there are 10 released games with `getGames()` returning 11. Those checks already confirm the close worked.